Once the app targets Android 12, the single-event home-screen widgets stop working. Updating a widget or showing its configure state fails because the platform now rejects click intents that do not say whether they can be modified. Each widget should keep opening the right event, or the add-event screen for an empty widget, on Android 12 and later, as it does on older versions.

This widget builds two activity PendingIntents. One launches the detail screen with the event's extras and uses FLAG_CANCEL_CURRENT so each widget's new event replaces the old one. The other is the configure intent, built with FLAG_UPDATE_CURRENT. Both use appWidgetId as the request code and neither states whether it is mutable, which Android 12 requires from apps that target it. I'll add FLAG_IMMUTABLE to each with a bitwise OR and leave the existing cancel and update flags and request codes as they are, so matching and extra-refresh behave as before.

Both intents go straight to setOnClickPendingIntent, and nothing fills them in later, so immutable is right. The list widget is different: its item template is merged with fill-in intents, so it needs FLAG_MUTABLE. The sibling widget, the alarm scheduling and cancel calls, and the notification content intent need the same treatment, because Android 12 requires every PendingIntent to state whether it is mutable. The minimum SDK still needs a look, since FLAG_IMMUTABLE exists only from API 23. A test should check on an API 31+ device that widgets render and that tapping each widget opens its own event.